When a merchant search is submitted from the search box, or the list is pulled to refresh, the old rows stay on screen until new results arrive. They should vanish at once, so a stale list is never shown alongside the new query's data and a failed or slow request is not misleading.

Right now the search editor action and the refresh listener in CheckFragment set pageNo to 0, clear mShopData and then call requestMerchantList. Clearing the list that backs the adapter without telling mShopsAdapter leaves the RecyclerView showing rows it thinks still exist. That is probably also a consistency risk if the view scrolls or binds before the response comes back, since positions now point past the end of an empty list. The fix is to notify the adapter right after each clear. I use notifyDataSetChanged rather than notifyItemRangeRemoved because I'd have to capture the size before clearing, and a full reset is what is meant anyway.

The same clear-then-request pattern shows up in the wallet detail list and in MineOrderListFragment, including its onSupportVisible and filter-choice paths, so those get the same call. A test should submit a search or trigger refresh with the request held back and assert the adapter reports zero items before results load.